The block holder for "stelschaosmod:sourceblock" is declared as ModBlocks.RedstoneBlock. That name says redstone block, but the field holds the mod's source block, and its own doc comment has to point out the mismatch. Readers get misled. The field should carry a name that matches the registry entry it holds.

Right now ModBlocks.RedstoneBlock is a static Block field, set to null at first. The registry fills it through @ObjectHolder("stelschaosmod:sourceblock"). Its comment warns that it gets filled "despite the field name". EntityRedfish reads it on every construction to get the default state for its signal goal, and the test uses it to check that the registered block is the same object. The field works, but its name points at vanilla redstone, which it isn't. I'll rename the field to SOURCE_BLOCK. That matches the registry path and follows the constant style for static holders. I'll also shorten the comment so it no longer apologises for the name.

The holder annotation and its string stay the same, so registration behaviour shouldn't change. Every reference has to be updated: EntityRedfish, the test's assertSame, and probably other callers I still need to search for. Renaming the registry id to match the old field instead would break existing saves, so I'm not doing that. The test should still pin down that the field is the very object registered under "stelschaosmod:sourceblock".